The followed-topics list has several loading problems. Opening the screen does not fetch the first page; the list only fills after a manual pull-to-refresh. If a refresh returns no topics, the old items stay and a "no more data" footer appears. If a load-more request finishes after a refresh has started, its items are appended to the refreshed list. When a request fails or the server reports failure, the refresh or load-more spinner keeps spinning. The list should load on open, match what the server returns, and always end its loading indicator.

Right now the view-creation path only finds the views and calls setRecyclerView; it never calls getData itself, so the list is empty until the user pulls to refresh. The pull handler flips refreshState, resets currentPage to 1 and calls getData without the loadState guard. That means a load-more request can still be pending when the refresh goes out. In onResponse, loadState is cleared before parsing. Then any empty dataList, page 1 included, sends WHAT_NONE_DATA. That handler leaves topicList untouched and only calls setLoadMore and stopLoadMore on the recycler. The failure path and the non-success status branch show the "no data" layout but never stop the refresh or load-more indicator.

The root cause is that every response is treated the same way, whichever page or request it belongs to. I'll fix each symptom where it starts. I'll call getData(1) right after setRecyclerView, so the first page loads on open. The empty check will become page != 1 && size == 0, so an empty first page goes down the normal path. That path probably replaces topicList and finishes the refresh, rather than going to the "no more data" branch. Both onError and the non-success branch will call stopRefresh(false) when page is 1, and stopLoadMore() otherwise, so the indicator always ends.

For the overlap, I could reuse the loadState guard on refresh, but then a refresh would be blocked or delayed behind a slow load-more, and the user wants the refresh to win. I could also try cancelling the OkHttp call, but that depends on tagging requests and on how the library handles cancellation. A simpler option is a counter. refreshGeneration goes up on each pull, and getData records the current value in a final local before posting. In onResponse, a load-more reply whose recorded generation no longer matches is dropped. The check comes after loadState is cleared, so load-more is not left blocked forever. Page-1 replies are never dropped by this check.

Some edge cases need thought. The initial getData(1) runs at generation 0, which is fine because page 1 is exempt. The staleness check applies only in onResponse, so a stale load-more that errors still reaches the error UI. I should check whether that needs the same guard. WHAT_NONE_DATA is now sent only for later pages, so its comment should say that. The refresh-handler comment also needs to say that a late load-more is ignored. I also need to confirm that the non-empty branch handles an empty page 1 correctly, probably by clearing topicList and showing the no-data layout, which already depends on the list being empty.

Tests should check these things. Opening the fragment requests page 1. A refresh that returns an empty list empties the adapter and shows no "no more data" footer. A load-more response that arrives after a refresh adds nothing and still allows the next load-more. A network error or non-success status stops the refresh spinner for page 1 and the load-more spinner for later pages.